RequestCommonHelper.getData only accepts a HashMap<String,Object> for its request parameters. Screens that build their parameters as a HashMap<String,String>, like the new password-change screen, cannot pass them directly. getData should accept any string-keyed map so callers don't need casts or copies.

Today getData takes a HashMap<String,Object> and returns early when it is null or empty. Java generics are invariant, so a HashMap<String,String> does not match that parameter even though every value is fine as an Object. The modify-password screen builds exactly such a map for "user/updatepassword". Widening the parameter type to Map<String, ?> lets any string-keyed map through. I then copy it into a local HashMap<String,Object> named param so the rest of the method keeps working on the type it already expects. The copy also means later mutations of param do not write back into the caller's map.

A null rawParam has to stay null rather than become an empty map, so the existing null-or-empty early return behaves as before. Existing callers that pass HashMap<String,Object> still compile unchanged. A test should cover a HashMap<String,String> reaching the request, plus the null and empty cases still returning early.